The live-activity code and its helper classes carry a lot of dead weight. Constructors take arguments they never use, such as an unused byte flag or an activity reference that is stored but never read. There are local variables that are assigned and then ignored, an Intent that is built and thrown away, redundant casts, and hand-built StringBuilder chains where plain concatenation would do. This clutter triggers compiler and lint warnings and makes the classes harder to read. It should be cleaned out without changing any runtime behaviour of dialogs, popups, the keyboard or package launching.

Right now GLLiveActivity builds its helpers with arguments the helpers ignore. PopupController is called with `(this, (byte)0)`, and its constructor only stores the activity. GLiveJavascriptInterface has a private one-argument constructor plus a second constructor with a byte flag that just delegates to it. MenuKeyListener, SoftKeyboardClickListener and SoftKeyboardEditorListener each keep an activity field that nothing reads. PopupMessage receives the cMessageQueueThread instance, and in the constructor lines I'm working from, only activity, layout, message and the rest get assigned. That parameter looks unused, but I'll confirm nothing else in PopupMessage reads it before I remove it.

There are also small leftovers inside method bodies. launchPackage starts with `new Intent("android.intent.action.MAIN")`, and the result is discarded. The resume path reads popupState into a local `i` and never uses it. The file reader appends each line through a throwaway StringBuilder wrapped around String.valueOf. None of these affect behaviour. They produce warnings and make a reader wonder what was intended.

I prefer simplifying the signatures over keeping the parameters and marking them unused. The byte flag exists only to pick an overload, so the cleaner shape is a single package-visible constructor. For GLiveJavascriptInterface that means dropping `private` from the one-argument constructor and deleting the flag overload. LiveWebViewSetup then has to call `new GLLiveActivity.GLiveJavascriptInterface(this.activity)`. MenuKeyListener loses its constructor entirely and uses the default one, so both dialog call sites become `new MenuKeyListener()`. The soft keyboard listeners take only the SoftKeyboard, and addMessage stops passing `this` into PopupMessage.

The same sweep covers related classes with matching noise. In LiveConfigLoader, the device string becomes plain concatenation and an unused orientation local goes away. Both phone state listeners lose their unused `info1` string. FreemiumWebViewClient splits the URL inline. In Device, the pointless String local and casts go. I'll grep for every other caller of the changed constructors, because any caller I miss becomes a compile error rather than a silent fault. That is reassuring for a change like this.

There are edge cases to check. Replacing `String.valueOf(l) + "\n"` with `l + "\n"` is safe because the loop only runs while `l` is non-null, and concatenation of a null String would produce "null" in either form anyway. Removing the discarded Intent doesn't change launch behaviour. getLaunchIntentForPackage can still return null for an uninstalled package, and the following addCategory call still throws into the catch, which opens the install dialog when installPackage is non-empty. Dropping `int i = popupState` is a pure read with no side effect. I'll keep the extra parentheses removal around TXT_GLIVE_INSTALL_GAME purely cosmetic. Removing the casts on findDeviceSerial only compiles if it already returns String, and the compiler will tell me if it doesn't.

For verification, the main signal is a clean build with fewer warnings. Behaviourally, a test or manual check should pin down a few things. The exit dialog and the install-game dialog still appear with the same title and messages. The menu key handling on those dialogs still works through the default-constructed listener. The soft keyboard's Done button and IME action still close the keyboard, and popup messages still queue and display. Launching an uninstalled package should still fall through to the install prompt when installPackage is non-empty.